The "my major positioning" screen ignores the MBTI and Holland results that MineFragment passes in. Both entries always behave as if no result were stored and open the test again. A user who already has a result should see that result screen instead.

In ZhuangYeDingWeiActivity, the fields mbti and hld start as empty strings and are never assigned. The field comment says an empty value means no stored result, so the matching entry opens the test rather than the result screen. Since nothing fills them, both entries always open the test. The comment does not say that MineFragment passes the results as "mbti" and "hld". I will read those intent extras in initViews, before the views are wired, so the click handling sees the real values. I will also update the comment to name where they come from.

One edge case needs checking. When MineFragment has no result, getStringExtra returns null rather than "". The click handling probably needs to treat null the same as empty. I will confirm that the emptiness check is null-safe before relying on it.

A test should cover both cases. If the intent carries a value, the entry opens the result activity. If the intent carries nothing, the entry opens the test.